The navigation helpers for the personal page and the anchor gallery browser are hard to read and easy to misuse. `PersonalPageActivity.start` opens the edit page when given only an activity, but opens someone's profile when given a uid and a source code. A separate edit entry point also exists. The gallery browser can be opened through three differently spelled launchers. Callers in the "My" tab, the album screens, the edit page and the personal page service should each use one clearly named entry point per purpose, with behaviour unchanged.

In `MyFragment`, `openPersonalPage` and the edit handler both call `PersonalPageActivity.start`. One passes the activity alone and means "edit my profile". The other passes the context, the user id and -1 and means "show this profile". Elsewhere the same overload is reached with source 0 or 2, and `startEdit` is a third way to reach the edit screen. The gallery browser is opened with `launch` here, `start` in `PrivateAlbumsFragment` and `EditPageFragment`, and `GalleryLauncher.start` in `PersonalAlbumFragment`. The fragment factories are also named `newInstance`. The cause is overloading: the argument shape decides which screen opens. I am giving the entry points names that state their purpose. Those are `startEditPage`, `startWithUid`, `startForResult` for the gallery, and `create`/`createInstance` for the fragment factories. Every caller moves to them, including `MyActivity`, `SelfHomePageFragment`, `PersonalBasePageFragment` and `PersonalPageServiceImpl`. The `MyFragment` companion factory probably gets its rename in this same file, and I still need to check it.

The helpers follow the same idea. `AnchorMomentHelper.instance.initAnchorMoment(this)` and `MyFragmentPreferenceFlavorImpl.instance.fillUserPriceSetting(this@MyFragment, it)` pass the fragment as an argument to a singleton. I am turning these into extensions on `MyFragment` that are declared inside the helper objects. Callers then need a `with(...)` scope, because a member extension is not visible without its receiver object. To fill the price preferences from outside the class, the flavour code needs `albumPriceSetting`, `videoPriceSetting` and `imPriceSetting`. I am making those `internal` rather than public, so they stay module-scoped.

Behaviour must not drift. The source codes -1, 0 and 2 stay exactly as they are, so the activity can still tell the entries apart. The `!!` on `getActivity()`, `context` and `activity` still throws when the fragment is detached, and I am keeping that. `fetchVideoFrame` moves off `PersonalUtils.helper`.

Tests should check three things. Each personal-page call opens the right screen with the right uid and source. The gallery still returns its result to the calling fragment. The price preferences are still filled when `priceSetting` emits a non-null value while the fragment is alive.